After signing in, the app sometimes never leaves the login flow. If the user's profile node in the database is empty, the sync listener just returns, so the signed-in user isn't saved to preferences and nothing moves the app on. When the profile exists but the circles step isn't taken, nothing navigates either. When it is taken, the circle collection is built but apparently never run. Every sign-in should save the user and reliably reach the home screen, whatever the profile holds, so new and returning users aren't stranded.

In `onDataChange` the snapshot value is cast to a nullable `HashMap`, and a null map returns at once. Only after that check does the code fetch the `ProfileHost` and call `saveUser` with the constructor's `User`. So a user with no synced profile leaves no record in preferences and gets no navigation. The optional fields (`longestStreak`, `subscriptionPurchasedDate`, `subscriptionLength`, `isAutoSharingEnabled`) are copied only when present, which is fine. The trouble is the two ends of the method. Near the bottom, one branch launches a coroutine that constructs `CollectCirclesCoroutine` and discards it without invoking it. When that branch isn't taken, control falls through with no navigation at all.

My plan is to fetch the host and save the user first, before the null check, so every snapshot records the signed-in user. The null case then calls `navigateToHome()` before returning, because an empty node just means nothing has been synced yet. At the bottom, the coroutine calls `.invoke(this)` on the `CollectCirclesCoroutine` it builds, so the collection actually runs. An else branch navigates home when the circles path isn't taken. I want navigation to live at these exits rather than at a single point at the end. When the circles coroutine runs, it presumably moves on once it finishes. Navigating immediately as well would race it, so that path still needs checking to confirm it does reach home. This matches the sibling paths: `CircleAction` kind 0 now goes home instead of back, and the new snapshot listener goes home after the gratitude sync.

Several accessors change names to fit the reshaped collaborators. `getPreferences()` becomes the `preferences` property, and `saveUser` takes a non-null `User`, so the cast drops its `?`. The `PreferenceStore` now exposes `sharedPreferences`, `putString` and `putBoolean`, which these field writes rely on. In the annotation-building methods I use `CircleDao.createAnnotationValue`, `dao.queryAdapter` and `dao.values` in place of `createValue`, `owner` and `fields`. I still need to check that those members exist on `CircleDao` with the types being cast to.

One edge case is `uid!!`. The state is read as `String?`, and passing it to `CollectCirclesCoroutine` now asserts it is non-null. If that branch can ever run without a uid, it throws instead of quietly doing nothing. I should check where the listener gets constructed with its state. The existing conversion notes still apply: `toInt` truncates the streak, and the purchase date is stored in Double's string form.

A test should start a fresh process, sign in a user while the Firebase node is empty, settle the loopers, and assert two things: the stored user matches the signed-in one, and the nav controller's current destination is home. A second case should give a profile with some optional fields but not the circles path, and check that those preference keys are written and the app still reaches home. A third should cover the circles path and confirm the collection runs before the app ends on home.